The settlement (checkout) screen uses a separate address-list adapter, AddressAdapter2, instead of the shared AddressAdapter that the address management screen uses. That leaves two adapters for the same list that can drift apart. The settlement screen should use the shared adapter. Tapping an address there must still choose it as the delivery address. Tapping a row on the address management screen must still open the editor for that address.

Today AddressAdapter has two modes, MODE_SELECTED and MODE_ALL, and two types, TYPE_SELECT and TYPE_MANAGE. Its onItemClick does one thing: when the type is TYPE_MANAGE it calls Router.getInstance().openAddressEdit(item). Otherwise a tap does nothing. SettlementActivity needs a tap to hand the chosen AddressItemBean back so it can call selectAddress. That hook exists only on AddressAdapter2, which is why that adapter is still around. I plan to move the callback into AddressAdapter. That means a nested AddressSelectCallback interface with onSelect(AddressItemBean), a setOnSelectCallback setter, and a stored field. SettlementActivity then only swaps the class names and keeps the same anonymous callback.

In onItemClick, I call the callback only when the mode is MODE_ALL and a callback has been set. This is a separate check, not an else branch, so the manage path keeps working unchanged. A null check means screens that never register a callback get no new behaviour. One thing to watch: a MODE_ALL, TYPE_MANAGE adapter with a callback set would do both, open the editor and choose the address. I need to check that the settlement screen sets type and mode the way I expect. Other users of AddressAdapter2 still need a look before it can be deleted. Tests should cover three cases. A tap in MODE_ALL with a callback calls onSelect with that item. A tap with no callback, or in MODE_SELECTED, does not. A tap in TYPE_MANAGE still opens the editor.